PlaylistBuilder keeps its own copy of the track arrays (files, titles, descriptions, types) and copies them into a fresh Playlist.Builder when build() runs. This duplicates state and logic that Playlist.Builder already has. The wanted outcome is that PlaylistBuilder hands track storage to Playlist.Builder, with the same built playlist and the same id taken from path.

Today PlaylistBuilder holds four private arrays. setTracks only stores them. build() then creates new Builder(path, null), calls setTracks with the stored arrays and builds, after which it copies origin, shuffleMode and repeatMode onto the result. Builder already has files, titles, descriptions and types fields, so the outer builder keeps a second copy of the same state. I want PlaylistBuilder to own a single Builder from the start and pass setTracks straight through to it. The catch is that path is a public field that may be set after construction, so the id is not known when the inner Builder is created.

To handle that, Builder.id stops being final and gets a comment. build() assigns path to tracks.id just before calling tracks.build(). The name is null in both the old and new versions. A second build() call now reuses the same inner Builder and sees the latest path and tracks, which probably matches current behavior. A test should check that a playlist built after setting path following construction carries that path as its id, along with the track arrays and the copied modes.